The Robolectric tests for the start and sign-in flow name each test after a numbered job, such as j1_, j4c_ or j10_, and the class comment points to "issue 9". Someone reading a failing test name learns nothing from the number. They have to look up a numbering scheme that the tests themselves do not explain. The two other test classes do the same in their header comments (J5, J11, J12). The tests should describe themselves through their names and comments alone, without these job codes or issue references. The behaviour they test must not change.

StartAuthJobsTest runs the app's own Activities against a stub server. Each test name carries a job prefix before a readable description: j1_firstLaunchShowsOnboardingLaterLaunchesLogin, j2_lastOnboardingSlideLeadsToLogin, j3_, and three tests that share j4_. After those come j4c_skipOpensMainAsGuest, j6_, j7_, j8_, j9_ and j10_. The KDoc above the class says it covers the start and sign-in jobs "(issue 9)". The prefixes and the issue number point to some outside list of jobs. The code itself never defines that list, so the numbers carry no meaning for anyone who does not already have it. They are also uneven: three methods share j4_, one uses a letter suffix (j4c), and no j5 appears here because that job sits in another class.

Every suffix after the prefix already describes its test fully. So the fix is to drop the prefix and keep the suffix, for example firstLaunchShowsOnboardingLaterLaunchesLogin and skipOpensMainAsGuest. The class comment then becomes "The start and sign-in jobs, run from the app's own Activities against the stub server". I considered writing the numbering scheme down in a comment so the codes would make sense. That would keep a second naming system alive that has to be kept in step with the tests, and the descriptive names already do the job. I also considered renaming into a "given/when/then" style. That would be a larger churn for no gain, since the current phrases read fine.

Edge cases are about name collisions. When the prefixes go, the three j4_ tests become signInSavesUserAndTokenAndOpensMain, signingInAgainAfterThisDeviceWasRegisteredSucceeds and longPressSignsInInLimitedMode. These are still distinct, and none of the stripped names clashes with any other method in the class. JUnit finds tests through the @Test annotation, not through a name pattern, so the renames do not affect discovery. Any run configuration or CI filter that names a test by its old method name would stop matching. That is worth a quick search, but it is probably not a concern.

The same habit shows up in two other classes. SignUpTest's header reads "J5 sign up with a card, J5b the referral, J5c-e the pages…" and BrowserAndSearchTest's reads "J11 the in-app browser, J12 the Twitter search…". For consistency I change those comments too, to plain descriptions: "Sign up with a card, the referral, the pages, the safety dialog and Skip" and "The in-app browser, the Twitter search and a handle's timeline". I should also check whether any method names in those classes carry j-prefixes, and search the test sources for other "issue" or "J<n>" references, so the cleanup is complete and not partial.

Test bodies, the helpers (start, started, signIn, idle, waitUntil) and the stub Store setup all stay exactly as they are. Only identifiers and comments change. Nothing in the production code moves.

For verification, the whole suite should run with the same number of tests and the same results as before. Nothing new needs to be pinned down, because behaviour is unchanged. What counts is that each renamed method is still picked up through @Test and still passes.